Picking Traditional Chinese in the language list behaves like picking Simplified Chinese. Both entries carry the code "zh", so the app resolves to Simplified. Choosing Traditional Chinese should switch the app to the Chinese of Taiwan. Users who read Traditional characters need this.

In AppUtils the language list gives entries 14 (Simplified) and 15 (Traditional Chinese) the same code, "zh". The comment above them says the problem outright: any lookup by code alone finds index 14 first. So selecting Traditional probably applies the Simplified locale, and anything keyed by code cannot tell the two apart. The fix is to give entry 15 its own code, "zh-TW", and drop the comment, since it stops being true. A tag with a region is a better choice than some made-up code, because it maps directly onto a locale whose country is TW. Any code that builds a Locale from this string, or passes it to translation or speech services, still needs a look to make sure it handles a tag with a region and not only a bare language.

Simplified keeps plain "zh", so existing users who picked it are unaffected. A test should go through the picker from Settings, choose the entry whose code starts with "zh", taking the last match so it lands on Traditional, and assert that the resulting configuration's locale country is "TW".